The activity's download-progress sink still implements an unclearly named one-argument callback interface, Y.l_2, through its method c. Other code is moving to Kotlin's standard function types. This class has to fit that contract so callers that dispatch progress can invoke it.

Today a_2 holds the MainActivity and implements Y.l_2. Its c(Object) casts the argument to Progress, shows the activity's downloadView with the group name and overall percent, and hides it later. The runnable that delivers progress on the main thread, kind 4 in h_2, is switching from casting the target to Y.l_2 and calling c to casting it to Function1 and calling invoke. If a_2 still implemented only Y.l_2, that cast would fail at runtime. ActivityBridgeHandler, ProgressListener and ValueSupplier are making the same move to Function1/Function0, so I'm keeping one contract across the codebase rather than adapting this class alone.

The change is mechanical. I import kotlin.jvm.functions.Function1, implement it, and rename c to invoke while keeping the same body and return value. Anything else that constructs a_2 or calls c on it directly needs a look. A test should pass a Progress through invoke and check that the view becomes visible.